The settings live in a single long scrolling dialog. Audio status, design, latency and the rest are all stacked in one column, so a user has to scroll through everything to reach one option. The settings should be split into pages that the user picks between with tabs. A page should be built the first time it is shown. Reopening the settings should return the user to the tab they last looked at, unless a caller asks to open on a specific page.

The settings screen is moving out of the old dialog class and into SettingsPanel, which now builds a TabHost with eight pages: Audio, Counts, Mappings, Sequencer, Synth, Design, MIDI and Info. ModeTabChangeListener already builds and refreshes pages when their tab is shown. It tracks them with its `loadedTags` set and a `started` flag. It still refers to `SettingsDialog` as its owner type and writes `SettingsDialog.lastTab` to remember the user's choice. Those are the only references I need to retarget here. The owner type becomes `SettingsPanel`, and the remembered tab goes into `SettingsPanel.lastTabTag`. The panel passes `initialTag` as `tag0`.

I am keeping the existing rule that the last tab is recorded only when `tag0` is null. When a caller forces a starting page through `show(String)`, that visit should not overwrite what the user picked before. The first callback, made while `started` is still false, also records nothing. The other listeners, such as the BPM buttons, the adapter and the learn handler, only need their owner type changed. A test should check three things: opening with no initial tag and switching tabs updates `lastTabTag`, opening with a forced tag leaves it unchanged, and each page is built only once.